Saving from the square editor doesn't actually save anything yet. Tapping save closes any open panel and builds the square bitmap, but the image never reaches storage and the save screen never opens, because the save call was left commented out as pending. Now that the saving task and save screen exist, the square save should write the composed image (with its stickers and text) to the app's pictures folder and then open the save screen with the written file's path. The existing square test should confirm the saved file matches the composed square.

Right now SquareFragment's save handler clears the selection, calls createSquareBitmap, and logs analytics. After that there is only a comment saying SaveImageTask and SaveFragment are not in the build, with the intended call and an openSaveScreen method both commented out. Those classes are available now, so I will uncomment the call to new SaveImageTask(requireActivity(), result, 2, this::openSaveScreen).execute(). I will also restore openSaveScreen, which adds SaveFragment.newInstance(filePath) into R.id.content_main with a back-stack entry and commits with state loss allowed. The getActivity() null check stays because the callback can come back after the fragment is detached. I am keeping the wiring the comment already described rather than writing something new.

The test needs more work, because the save now runs asynchronously and touches media storage. I will register MediaStoreStandIn as the "media" content provider. I will also point AppConstants.saveDirectory at a folder under this test's external storage. The field is static and is read only once per class loader, so it has to be set explicitly here.

After clicking save, the test will loop with a bound: it sleeps briefly and idles the main looper until the fragment in content_main is a SaveFragment, giving up after 300 tries. Then it reads the "save_img_file_path" argument, decodes that file, and checks its width is 80, matching createSquareBitmap. That proves the written file is the composed square and not just that a screen opened. The test must also now throw InterruptedException. The existing checks stay: the panel closes, and the source image is unchanged.